Interrupting a worker thread that runs an ExecutorTask or ExecutorItinerary does not stop it. The one-second pause between status polls swallows the interrupt, so polling goes on and the thread's interrupt flag is lost. An interrupt should cancel the polling promptly, report the last status read, and leave the thread still marked as interrupted, so that shutdown and cancellation work as callers expect.

Right now, both executors poll the message status in a loop. Between polls they call this.wait(1000) inside a synchronized block and catch InterruptedException with an empty handler. The comment admits that an interrupt "only shortens" the pause. Since the exception clears the flag, the loop keeps going as if nothing happened, and whoever interrupted the worker loses the signal. The fix in the catch block is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. The code after the loop then reports whatever status was last read, which needs a check that it behaves sensibly when it is reached early. I prefer restoring and breaking over rethrowing, because rethrowing would probably mean changing execute()'s contract, and the caller then would not get the last status. Both ExecutorTask and ExecutorItinerary have the same loop, so both get the same change, and I update the comment to match.

For tests, I interrupt a fresh thread before it calls execute(), so the first wait throws at once. I then assert two things: the thread is still interrupted after execute() returns, and the message for vehicle 101 ends up UNCONFIRMED. Joining with a 5000 ms bound keeps the test from hanging if cancellation fails. One such test goes in the messages frame test for ExecutorTask, and a parallel one goes in ExecutorItineraryTest using a waypoint message.